The fragment adapters in app.fragments, CardListeEcouteMusicaleItemAdapter among them, are written against a set of local runtime types: collections.Lists, graphql.AdapterContext, graphql.ResponseAdapter, json.JsonReader/JsonWriter and runtime.Intrinsics. The project wants these adapters to use the Apollo 3 API and the Kotlin standard library types. That way they plug into the same adapter contract as the rest of the generated GraphQL code, with no changes to how "__typename" and the card fields are read or written.

Right now CardListeEcouteMusicaleItemAdapter implements ResponseAdapter. It builds typenameKeys with Lists.listOf("__typename"). Its fromJson and toJson take an AdapterContext. fromJson consumes only the leading "__typename" entries, and the last one read wins. toJson writes "__typename" before the card fields so the reading loop finds it first. The sibling adapters (CardSegmentItemAdapter, CardLivreAudioItemAdapter, CardThematicItemAdapter, CardGrandesSeriesItemAdapter, TemplateAdapter) follow the same pattern and are moving to Apollo 3 together. So this file has to match them, or the fragment adapter calls between them probably won't type-check.

The work is a straight type swap. Adapter comes from com.apollographql.apollo3.api and CustomScalarAdapters replaces AdapterContext in both method signatures. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal, and CollectionsKt.listOf replaces Lists.listOf. I'm keeping the parameter name adapterContext so the method bodies don't change. I'm leaving graphql.Adapters alone, as the sibling card adapters do. TemplateAdapter instead switches to the Apollo Adapters, and I still need to check whether graphql.Adapters stays valid here. The decoding logic stays untouched. A test should round-trip a RadioFragment.RegionalProgram: write it, then read it back. It should check that "__typename" comes first, that a repeated leading "__typename" is overwritten by the later one, and that the CardFragment fields survive. Other callers that pass an AdapterContext into these adapters also need a look.